The quote list fragment does not build cleanly against the rest of the app. It resolves colors and drawables through an in-house resource helper that the project is dropping in favor of the Android support library. It also points at listener, runnable and network-call names that no longer line up with what the project provides, and it calls RecyclerView through short, unclear method names. I want it to compile against the shared library and the project's current class and method names, with the same on-screen behaviour for filter chips, list spacing, empty messages and like/unlike.

Right now QuoteListFragment gets every color and drawable through ResourceCompat.getColor and ResourceCompat.getDrawable. That covers the empty-message text color, the background color from getBackgroundColor, and the filter chip styling, where a selected chip gets the search_box_background drawable and white bold text and an unselected one gets no background and the hint color. The other screens being moved in the same pass, ChooseCell and SearchFragment, are switching those calls to android.support.v4.content.ContextCompat. The signatures match (a Context and a resource id), so I can swap ContextCompat in directly and import it here. The arguments and the resulting colors and drawables stay the same.

The RecyclerView calls are the second problem. The header's recycler registers its touch interceptor with recyclerView.a(...), and the spacing decoration checks parent.f(view) against 0 and against getItemCount() - 1. Those names are unclear and will not resolve against the support RecyclerView. From how they are used, they are addOnItemTouchListener and getChildAdapterPosition, so I use the public names. I considered getChildLayoutPosition for the decoration. But the checks compare against the adapter's item count, so the adapter position is the right match.

Several collaborators are referenced by names that probably do not match the classes the project now has. QuoteFilterListener becomes ItemCallbackAdapter for the filter header adapter's listener. In getView, QuoteCardViewRunnable becomes QuoteBindRunnable and QuoteCommentRunnable becomes QuoteDisplayRunnable. For the network calls, Communicator.unlikeQuote becomes dislikeQuote and likeQuote becomes likeQuote2. I still need to confirm that each of these exists, takes the same constructor or parameter shape (the fragment plus the holder and/or wrapper, and the quote id plus callback), and does the same job. A wrong pairing would compile and quietly swap behaviour, for example a comment runnable that only displays. The existing comment in getView says listeners are replaced on every bind so a recycled row never acts on its old quote. I keep that order of assignments as it is.

There is one edge case in the decoration. getChildAdapterPosition can return NO_POSITION for a view that is being removed or animated out. In that case the first-item check does not match, and the last-item check matches only when the adapter is empty (NO_POSITION is -1); otherwise the view falls through to the remaining branch. That seems acceptable for a transient state, but I want to keep it in mind. For the like path, the isLocked flag is set before the network call in both directions. Renaming the Communicator methods does not touch that guard, as long as the new methods still invoke the callbacks that clear it.

Beyond this file, BookDetailsAdapter is moving from AppEventBus to greenrobot's EventBus and from getApi to getBookService. Any other caller of ResourceCompat, the old listener and runnable names, or the old Communicator methods needs the same treatment. Once nothing references ResourceCompat, the helper itself can go. Probably an R import is needed wherever resources are now resolved from the app package.

For tests, I want to pin down these behaviours. The decoration gives spacing on both sides to position 0 and one-sided spacing to the last position, depending on reversed. A selected filter chip shows the drawable background and white bold text, and an unselected one shows the hint color and normal weight. Tapping like on an unliked quote while logged in calls the like endpoint once and locks the wrapper. Tapping again on a liked quote calls dislikeQuote. The header recycler also has the touch interceptor attached.